In the "my stock" info list, messages sent today should show the "new" icon above their time, but the icon never appears. The list can also crash when a message has a short or missing send date, and reused rows can keep an icon that no longer belongs to them.

Right now `bindData` takes `l_send_date` and cuts its first 8 characters before checking it. A shorter value throws, and an empty value does too, because `substring` runs before the `AppUtil.isEmpty` guard. Even when the dates match, the drawable from `getResources().getDrawable` has no bounds, so `setCompoundDrawables` draws nothing. There is also no branch that clears the drawable, so a recycled row bound to an older message would keep an icon it set earlier.

`AppUtil.formatDate(Calendar)` returns yyyyMMdd. I will keep the raw field, check emptiness first, and then test `startsWith(todayString)`. This handles short, empty and probably null values without a length check. `setCompoundDrawablesWithIntrinsicBounds` gives the icon its own size. An else branch will clear all four drawables.

A test should check three things. A today-dated message shows the icon with non-zero bounds. Rebinding the same view to an older message removes the icon. Empty or short dates bind without an exception and show no icon.